The permission-settings tip dialog from AppHelper.showTipDialog is built with whatever context calls it first and is then reused forever. Calls from a later screen still reuse the dialog tied to the first context. The dialog should belong to the context that asks for it.

Right now showTipDialog keeps one static TipDialog. It builds it only when tipDialog is null, and every later call just sets the content text and listener. If the first caller was an Activity that has since finished, later calls reuse a dialog bound to that old Activity. That probably means showing it fails or it attaches to the wrong window, and the static field also keeps the old Activity alive. The fix is to remember which context built the dialog and rebuild it when a call passes a different one. I hold that context in a WeakReference, so the record of it does not itself retain the Activity.

The check compares identity, tipDialogContext.get() != context. A context that has been garbage-collected yields null and so also triggers a rebuild. When the same context calls again, the existing dialog is still reused. I am not dismissing the old dialog when I replace it. That is worth checking if one could still be showing. A test should confirm that two calls with one context reuse the same instance and that a call with a second context gets a new one.